The online exam result pie chart shows a third slice labelled "Total" next to right and wrong answers. That slice double-counts the questions and skews the proportions. It should show only "Right answer" and "Wrong answer".

Separately, the exam's countdown has no test coverage. When time runs out, the user should be asked whether to submit the online exam, and accepting should lead to the result graph.

The exam list tests need to reflect and guard both behaviours.

Today the result screen builds its pie data set from three entries: right count, wrong count, and a "Total" entry holding the overall count. The exam list test currently asserts "Right answer 1;Wrong answer 1;Total 2;", so it locks in the misleading slice. With the Total entry dropped from PlotResultGraph, the expected label string becomes "Right answer 1;Wrong answer 1;". I keep the pass dialog check ("Congratulation You Are pass! Your Score is 50.0%") as is, because the score calculation does not depend on the chart entries. The live and practice test suites assert the pie values too, so their expectations lose the trailing total in the same way.

For the timeout, I start an exam and answer one question by tapping "Keyboard" in the pager. Then I advance the main Looper with Robolectric's shadowOf(...).idleFor by eleven minutes, which should be past the exam's duration, probably ten minutes judging by the other suites' intents. I would rather drive the real timer through the Looper than call the timeout handler directly, so the test covers the actual scheduling. The test then checks that the latest dialog asks "Do you want to submit online exam?", taps "OK", and expects PlotResultGraph to be the next activity. This needs imports for shadowOf, Looper and java.time.Duration. If the timer fires before the answer is tapped, or the dialog wording changes, the test fails.